Opening the H5 games page a second time stacks a new fragment on top of the old one. The old one is never removed, and the SDK loses its handle to it. Closing leaves a stale reference, so later send calls still reach a removed page. Each open should replace the previous page, and after a close, H5 calls should do nothing.

Right now each openH5Games call builds a new GamesWebFragment, adds it, and overwrites the static webFragment. Any fragment from an earlier call stays attached, and nothing can reach it anymore. closeH5Games calls closeWebView and removes the fragment in a transaction. It never clears webFragment, though, so sendH5Games keeps forwarding to a detached fragment until the next open. The early return at the top of closeH5Games probably guards a missing fragment, so clearing the reference lets that guard do its job.

One option is to keep one fragment and load the new url into it. But the url arrives through a fresh Bundle, and opening a page should start clean. So I'll run the existing closeH5Games before creating the new fragment, and null webFragment at the end of close. I still need to check that the activity passed to openH5Games is non-null on that path, because closeH5Games doesn't null-check it. The test should pin that webFragment is null after a close, and that it stays null when an empty url opens nothing.